The GET helper `sendGetOfLenovo` in NetworkManager returns strings with extra content after the server's actual reply. Contest replies such as `{"number":"100001","msg":"bad entry"}` then fail to compare or parse. The returned string should end exactly where the server's reply ends.

The file download routine also leaves its input and output streams open whenever it returns early or hits an exception. Those streams should always be released.

In `sendGetOfLenovo`, the read loop copies each chunk into `bs` with `System.arraycopy` and advances `index`. It then decodes all of `bs` with `new String(bs, "utf-8")`. The buffer is sized before reading, probably larger than the reply, so the unfilled tail gets decoded too. That tail probably comes out as NUL characters, which breaks equality checks and JSON parsing. Decoding only the range `0` to `index` fixes this. It is better than trimming the string afterward, because trimming could also strip real content. The test should call `sendGetOfLenovo` against a stub contest endpoint and assert the exact JSON string, with nothing after it.

In the download method, `inputStream` and `fos_Local` are declared inside the 200/partial branch. They are closed only just before `return true`. The earlier `return false` inside that branch skips the close calls. So does any exception caught by the outer catch. I'll move both declarations above the `try` and do the closing in a `finally`. Either stream may still be null when the method exits, for example if the connection fails before they are opened. Wrapping each close in its own try/catch covers that case, and it keeps one failed close from stopping the other. Because the normal path is now handled by the `finally`, the explicit close calls before `return true` are dropped.